The VivienTableModel constructor names its control argument `col0`, which reads like a column index rather than the table's Vivien control. The Javadoc and the inline comment repeat that name. Anyone reading or calling the constructor is misled about what the argument is. The parameter, its documentation and the comment should describe it plainly as the table's control. Behaviour must not change.

The constructor takes an SVvControl as its second argument and calls it `col0`. It first passes table, id, content, cols, fillerColumns and buttonBar to super. It then throws a NullPointerException if `col0` is null. Next it builds a TableControlBinding from the id and that argument, and converts the argument to an SVvTableControl through vivienlib. The name `col0` suggests "column zero", which fits the AbstractColumn parameters around it and not a control. The Javadoc `@param col0` and the comment about super running before the null check repeat the misleading name. I rename it to `control` everywhere it appears in this constructor.

This is a local rename of a Java parameter, so callers are unaffected and the public signature's types stay the same. The four uses all have to switch together: the null check, the TableControlBinding construction, the conversion call, and the Javadoc and comment text. I keep the order of super and the null check, and I keep the exception message exactly as it is, typo included, because this is a naming cleanup only. No new test is needed. Existing tests should still show that a null control throws NullPointerException after super runs.